HeadlineImageModel does not fit cleanly with the Epoxy API it builds on or with the ClickableModelBuilder3 interface it implements. It overrides methods under unclear short names (J2, p2) and writes a base-class field directly. Its id and layout overloads return the plain EpoxyModel rather than the model. It also lacks several listener and style setters that the builder interface declares. The model should build against the real Epoxy base class, satisfy every ClickableModelBuilder3 method with chainable HeadlineImageModel return types, and keep its add, span-size, show and hide behaviour through the base class's own methods.

Today addTo calls epoxyController.addInternal(this) directly and then runs addWithDebugValidation. The comment there says registration has to happen before the debug check, so that the pre-bind and post-bind checks compare against a model that is already in the controller. The visibility overrides are named J2 and p2. spanSizeOverride assigns straight to a field called j, which a comment describes as the base model's span size callback. These names are unclear, and they probably do not match the EpoxyModel API the project now compiles against. The updated ClickableModelBuilder3 and the neighbouring models use show, hide, onMutation, getDefaultLayout, DataBindingHolder and the OnModel*Listener types instead.

I keep the call order in addTo but route it through super.addTo(epoxyController). That is the public entry point on the base model, and it probably performs the same addInternal registration. It also means I no longer depend on addInternal being reachable from this package. J2 becomes show and p2 becomes hide. Each still calls super and returns this, so chaining keeps working. For spanSizeOverride I call super.spanSizeOverride rather than writing the field. Touching a base-class field by name is brittle, and the base setter probably runs its own checks before storing the value.

The id overloads and layout currently return EpoxyModel. ClickableModelBuilder3 declares them as returning ClickableModelBuilder3, so those overrides do not satisfy the interface. Declaring HeadlineImageModel as the return type works for both sides: it is covariant with EpoxyModel and it implements the builder. The interface declares the CharSequence and Number overloads as varargs, so I change the array parameters to varargs to match. Callers can then pass loose arguments.

The interface also declares onVisibilityChanged, onBind, onVisibilityStateChanged, spanSizeCallback and styleBuilder with specific parameter types, and the model has no matching methods for them. I add them with exactly the interface's signatures. Each one delegates to an existing typed setter on the model: onClick, onBind, onVisibilityChanged, onVisibilityStateChanged or withSpanSizeOverride. Since these names are overloaded, the main edge case is overload resolution. Each new method must forward to the setter whose parameter type matches, not to itself or to another new overload. Otherwise a setter could recurse until the stack overflows, or store the listener in the wrong field. I need to check each delegation against the parameter types of the existing setters.

Other pieces have to move together. ClickableModelBuilder3 swaps its odd annotation and listener type names for EpoxyBuildScope, androidx Nullable and LayoutRes, and the OnModel*Listener types. Sibling models such as TeaserNewInsuranceModel and AgencyWorkerItemBindingModel rename their overrides to getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and onMutation. Whatever imports this model probably needs the same treatment, and I still need to look at the parts of this file that are not touched here for leftover short names.

A test should add a HeadlineImageModel to a controller and confirm that the debug validation passes, which shows registration still happens first. It should check that show and hide toggle visibility and return the same instance, and that spanSizeOverride stores a callback the base model actually uses. For the builder, each ClickableModelBuilder3 method called through the interface should return the same model and store its listener in the expected field without recursing. The varargs id overloads should produce the same id as the equivalent array call.